The device-info JSON that DeviceInfoHelper builds still goes through the old StatusBarHelper2 and JsonUtils helpers. The rest of the web layer now uses StatusBarHelper and GsonUtils. This file should move over too, so one set of helpers serves every caller and the output keeps its keys.

The method fills a map with device and app values. Only when the context is an Activity does it add "appStatusBarHeight", which is the status-bar height converted with DensityUtils3.pxToDp. For any other context it leaves that key out. If errorCode is not empty it adds that as well, then returns the map serialized by JsonUtils.toJson. The height comes from StatusBarHelper2.getStatusBarHeight. The web fragments are being moved off StatusBarHelper2 and onto StatusBarHelper, so this file is one of the remaining callers of the old helpers.

I am only swapping StatusBarHelper2.getStatusBarHeight for StatusBarHelper.getStatusBarHeight and JsonUtils.toJson for GsonUtils.toJson. The Activity check, the errorCode rule and the key names stay as they are. Two things still need a look: that StatusBarHelper's height matches the old value in pixels, and that GsonUtils writes the map's string values the same way. The imports probably need updating too. A test should check that the JSON for an Activity context contains appStatusBarHeight and that a non-Activity context leaves it out.